The confirm-user-by-code presenter no longer builds against the shared pieces it relies on. Those pieces were reworked elsewhere: the countdown listener callbacks, the presenter contract's method names, the confirm interactor's parameter type, and the task-conversion helper's arguments. The screen should compile and behave exactly as before. That means resending on start when requested, the countdown showing the dialog and then the save button, accepting only 4-character codes, showing the invalid-code error, and loading the page after the sign-in attempt whether it succeeds or fails. Views that already call the reworked contract should reach this presenter unchanged.

Right now the presenter implements the countdown listener through `onStarted` and `onFinished`. It builds `ConfirmUserInteractor.ConfirmParams` and passes an extra `authService` argument to `toRxCompletable` when signing in after confirmation. It also overrides `confirmUser` and `resendCode` from its contract. The shared types have moved on, and the registration view binding now calls `presenter?.hideContent()` and `presenter?.showProgressBar()` on the contract. The cause is purely these signature changes, so the fix is to follow them here rather than to add adapters or keep old names next to the new ones. Duplicates would leave two entry points for the same action.

I rename the listener overrides to `onCountdownStarted` and `onCountdownFinished`, keeping the same bodies. I switch to `ConfirmUserInteractor.Params` with the same phone-or-email and code arguments. I drop the local `authService` and its argument, because the helper no longer takes it. The confirm action becomes the `hideContent` override and the resend action becomes the `showProgressBar` override. These names are unclear, since they do not describe confirming or resending, but the contract dictates them, so I keep the existing comments to show what each method does. One easy miss is the deferred call in the resend-on-start branch. It calls `resendCode()` inside `runWithView`, so it has to point at the renamed method, or it either fails to resolve or calls something unintended.

Tests should check four things. A presenter created with `resendOnStart` issues exactly one resend once a view is attached. Codes with a length other than 4 never reach the confirm request, and `invalid_confirmation_code` puts the error on the code field. The countdown start shows the dialog and the finish shows the save button. The page loads after both a successful and a failed sign-in.